The block entity tests register only one enchantment, power, and it applies to bows. Because of that, they cannot tell whether rolling a bow's slots considers only enchantments that fit the item, or just takes whatever is in the registry. The tests also build a dummy position and block state through a private helper, which adds indirection and hides what the factories actually need. I want the registry in these tests to include an enchantment that fits no item, and the block entities to be created directly through their factories.

Right now the static block registers one entry in `class_2378.field_11160`: a predicate that matches a `minecraft:bow` stack, keyed to `minecraft:power`. Every test gets its block entity through a private `place` helper. The helper calls `type.factory().apply(new class_2338(), new class_2680())` for `ROLL_BENCH` or `RUNIC_TABLE`. With only one applicable entry in the registry, a roll that ignores the predicate gives the same result as one that respects it. The tests therefore can't catch a regression where rolling stops filtering by item.

I'll add a second entry, `minecraft:sharpness`, whose predicate always returns false. Any roll for the bow should still only produce power. If selection ever draws from the whole registry, the assertions on the rolled slots should start failing. An always-false predicate is the simplest way to describe "never applicable", and I don't need a second item type for it.

I'll drop the `place` helper and call `factory().apply(null, null)` at each site. That includes the second `RUNIC_TABLE` created to load the saved NBT. This makes it explicit that the tests don't depend on a position or block state. It also pins the expectation that constructing these block entities, and the menu, tick and save/load paths these tests exercise, don't dereference either argument. I still need to check the `RollBenchBlockEntity` and `RunicTableBlockEntity` constructors, and whatever the factories hand them to, for uses of pos or state. If any of those uses them, nulls will throw, and I'd rather learn that from these tests. Keeping a helper that passes nulls would work too, but calling the factory inline is just as short and reads more plainly. The remaining assertions stay as they are: the empty-slot `assertNull` and the `assertSame` and slot-list checks after save and load.